In TipOverlay, the loading view is attached to its parent with layout params built from the bare literals -1, -1. Readers have to remember that -1 means "fill the parent". ProgressOverlay has the same call. Both should state the intent plainly so the code is easy to read, with no change in how the overlays look or behave.

TipOverlay adds loadingView to the container from parentRef at index 1 and passes new ViewGroup.LayoutParams(-1, -1). Before that, it detaches the view from any existing parent. The -1 values are what ViewGroup.LayoutParams.MATCH_PARENT stands for, so the view already fills its parent. The only problem is that the magic numbers hide that. I will swap in the named MATCH_PARENT constant for both width and height. The compiled behaviour is identical, because the constant resolves to the same value, and the add index and the detach step stay exactly as they are.

ProgressOverlay repeats the pattern inside its parent-null guard, so I will make the same substitution there to keep the two overlays consistent. I also plan to grep for other -1, -1 layout params among the overlay classes. Because nothing at runtime changes, a test only needs to confirm that the loading view is still added at index 1 with match-parent width and height in both overlays.